Three small mind map editing bugs need fixing. Setting a font on a branch cell leaves the branch's own topic with its old font, unlike the central topic. A file attached as embedded is not kept with the map, so it is lost on save. Inserting a picture from a file that is not an image still inserts something, unlike dropping such a file.

In the font handling, the branch path loops over related cells. It never calls setFont on the branch's topic itself, while the central topic path does. I add a null-guarded topic.setFont(font) after the loop. For attachments, the code sets owner, path and embedded on the attachment and builds a message from stringTable, but it never registers the attachment with mindMap. That is probably why it does not reach the saved map. I call mindMap.addAttachment(a) right after marking it embedded. I still need to check that addAttachment handles duplicates and that saving reads from that collection.

For picture insertion from the chooser, the attachment is initialised and updated but never checked. If getIcon() returns null after update, I set attachment to null so the later code inserts nothing, matching the drop path. I still need to confirm that the code further down tolerates a null attachment. Tests should cover a branch font change, an embedded attachment surviving save and reload, and choosing a non-image file.